The dynamic skeletons for the session admin interface, along with the other ImplBase classes and stubs, build their NVLists and typecodes from bare integers. Passing 1 and 2 to add_value means in and out. Passing 18 to TCKind.from_int means string. Readers have to keep comments beside the calls to explain these numbers, and a wrong digit would compile without complaint. I want these places to express argument direction and primitive type kind through the standard CORBA names. Behaviour must stay exactly the same: the same directions, the same typecodes, and the same order of arguments.

Today each dispatch branch in _ISessionAdminImplBase creates an NVList and an Any for every parameter, sets the Any's type, and adds it with a literal flag. userFilter goes in with flag 1, and its type comes from get_primitive_tc(TCKind.from_int(18)). sessionIDs, owners, secsInact and nMembers are added with flag 2. The single-argument branches add sessionID with flag 1. The code then calls _req.arguments(_params) and afterwards extracts the in values. Nothing here is broken at runtime. The problem is readability and fragility. The numbers only make sense alongside comments such as "Kind 18 is the CORBA string typecode". The compiler would accept 3 where 2 was meant, so a wrong digit would go unnoticed.

The org.omg.CORBA package already defines these values as named constants. ARG_IN.value is 1 and ARG_OUT.value is 2. TCKind._tk_string is 18, which is the same integer from_int already receives. I am keeping the from_int(...) wrapper and only swapping its integer argument for the named int constant. Another option is to use TCKind.tk_string directly and drop from_int. That would be slightly tidier, but it changes the call shape everywhere. Passing the int constant keeps each line a one-token change and clearly equivalent. The same reasoning covers add_value: it takes an int flag, so ARG_IN.value and ARG_OUT.value go in as they are.

The sibling classes get the same treatment so the generated family stays consistent. _IServerSessionsImplBase, _ISessionAdministrationImplBase, _ISessionControlImplBase, _IServerStatusImplBase and _portable_stub_IClientSetting all contain the same idioms. In those classes the other kinds map the same way: 3 becomes _tk_long, which fits extract_long, and 8 becomes _tk_boolean, which fits extract_boolean. The existing comments that explain the kinds can stay, since they still describe what the code does. Some of them become partly redundant, which is harmless. The order of the add_value calls stays the same. That matters because the ORB matches NVList entries to request parameters by position, and secsInact and nMembers share LongSeqHelper's typecode but remain separate Anys.

The edge cases are mainly about equivalence. Every replacement has to produce the same integer as before. I should confirm that nothing else in these files still uses a bare flag or kind, and that no inout parameter (flag 3, ARG_INOUT) is involved. None appears in this file, but the other interfaces still need a look. The named constants are standard in org.omg.CORBA, so no new imports or dependencies are needed, because the references are fully qualified.

For tests, a dynamic invocation round trip for each touched operation should pin down that in arguments still extract correctly. That means userFilter as a string, sessionID as a UUID, and extremeKillTimer as an int. It should also check that out sequences still come back to the client populated. A small assertion that ARG_IN.value == 1, ARG_OUT.value == 2 and TCKind._tk_string == 18 would document why this is behaviour-neutral.